CommonUtils still leans on several helper classes elsewhere in the common layer: an MD5 helper, a toast helper, a date helper, an image loader wrapper and the Umeng share utilities. That ties a basic utility class to the share module and to helpers we want to be able to drop. CommonUtils should work on its own, with the same public methods and the same visible behaviour. The device code should also stop depending on the hardware serial, which newer Android versions no longer reliably give apps. Sharing should no longer be triggered from this class.

Today most of CommonUtils just forwards to other helpers. getDeviceCode hashes the device id or UUID plus Build.SERIAL and Build.MODEL through Md5Utils. The toast methods go through ToastUtils, and showWarning uses its "failed" style. convertDateFormat, isToday and the date pattern constants come from DateUtils. The three image methods call ImageLoader. showShare is a thin wrapper over ShareUtils.shareByPlatform that takes a ShareCallback and an OnShareBeforeListener. Each of these pulls in a dependency, and the share one drags the Umeng share code into a general utility class.

I will make each method self-contained instead of keeping the wrappers and moving them. For hashing, a MessageDigest MD5 over the UTF-8 bytes, written out as lowercase two-digit hex per byte, is short enough to inline. I will drop Build.SERIAL from the input, because on recent Android it is restricted or returns a placeholder, so it adds nothing useful and can cause trouble. This changes the resulting code for every device. Any server-side record keyed on the old value needs a look before this ships. If MD5 or UTF-8 is somehow missing, I fall back to the raw id rather than throwing. I need to check that UnsupportedEncodingException is imported.

For dates, I keep the three patterns as private constants in the class. convertDateFormat parses with the existing parseDate helper and returns an empty string when parsing fails. I could not confirm that DateUtils did the same on failure, so the callers deserve a glance. To test for "today", I format both the timestamp and now as yyyy-MM-dd in the default locale and time zone and compare the strings. This matches how the "same year" branch already works and needs no calendar arithmetic.

Toasts become plain Toast.makeText on the application context. showTip and showMessage delegate to showToast, and showWarning uses showCenteredToast. I need to confirm that appContext and showCenteredToast exist in the class with the signatures I expect. The warning loses whatever styling the failed toast had, which I accept. The image methods call Glide directly. The placeholder methods use the same resource as both placeholder and error image, so a broken URL or missing file still shows the placeholder.

I will delete showShare entirely rather than reimplement it. Keeping it would keep the share module tied to this class, and that is exactly what I am removing. The JS bridge is getting a SchemeBean that carries either a scheme URL or JSShareBean share data for a title-bar button. Sharing probably gets driven from the web layer instead, and every caller of showShare has to be found and moved. After the removal, the Activity import may become unused and should be checked. The ShareBean conversion helper stays, since it only builds data.

Tests should check several things. getDeviceCode should return the same 32-character lowercase hex string on repeated calls. convertDateFormat should map a valid date between patterns and return an empty string for garbage input. formatLeadCreateTime should give only HH:mm for a timestamp from today, MM-dd HH:mm for an earlier date this year, and yyyy-MM-dd for a previous year. formatDateTimeString should accept both the date-time and the plain date forms and output the dotted form.